CreditCardsRemoteDataSource cannot be obtained from the dependency-injection graph. It has to be built by hand or through a hand-written provider. It, and similar plain helper classes, should be constructible by the DI framework directly so consumers can simply request it.

CreditCardsRemoteDataSource takes a GetUserSavedCreditCardsUseCase and a PaymentManager through an ordinary Kotlin primary constructor. Nothing marks that constructor as injectable. So a javax.inject-based framework such as Dagger or Hilt can't build the class on its own. Either something wires it manually or it needs a provider method. The same pattern runs through many use cases, validators and providers across the app and the vpay and loyalty modules. I'm converting them all together.

The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That beats writing a module @Provides method, which would just repeat the constructor signature. Constructor injection only works if both dependencies can themselves be resolved from the graph. I still need to check that GetUserSavedCreditCardsUseCase and PaymentManager are injectable or provided. Any existing manual construction or @Provides for this class probably has to be removed to avoid duplicate bindings. A test or compile check should confirm the graph resolves the class with its two dependencies.